The shared network request helper now uses one consistent set of parameter names for the failure callback and the error-toast switch. The My List view model, which loads the chasing and history lists and deletes entries from both, still uses the old names and no longer compiles. Its history mapping also fills an episode field that the list item no longer has under that name. Bring it in line so the screen builds again and behaves as before: failures still show a toast and still mark the list load as failed.

The view model calls `request` in four places. The chasing and history loaders pass the failure handler as `failed = { … }` and set `showError = true`. The two delete methods pass a positional failure lambda that forwards `it.errorMsg` to `onError`, and also set `showError = true`. The helper now takes `error` for the failure lambda and `isToast` for the default error toast, which matches what the order and feedback view models use. So I rename those named arguments. I am not adding aliases to the helper, because every other caller is moving to the single signature and a second set of names would only bring the drift back. The positional lambdas in the delete calls can stay as they are, as long as the order is still block, success, error. The new preference updater relies on that same order, which suggests it is unchanged.

Behaviour should not change. `isToast = true` ought to mean the same as `showError = true`, since the feedback code describes `isToast = false` as turning the default error toast off. I still want to confirm that in the helper. The failure branches keep their own logic: on refresh they replace the LiveData with a failed `HomeLoadResult`, otherwise they set `success = false` and re-post the value.

In the history loader, each history entry is mapped into a list item. That item's episode field is now `last_episode_no`, so `history.episode_no` has to go there. I should check that the adapter reads `last_episode_no` for history rows too. A test should cover three things: a history row shows its episode number, a failed refresh produces an unsuccessful result with exactly one toast, and a failed delete still passes the error message to `onError`.